Adapters and dialogs across the app still cast every view they fetch by id, even though the lookups can already return the requested type. These redundant casts clutter the binding code and set off lint warnings. The goal is to drop them wherever they occur, with no change in behaviour.

In the limit-layout adapter's onBindViewHolder, the result of holder.getView(R.id.homeTimeLimitRv) is explicitly cast to RecyclerView before it is stored in a RecyclerView variable. The same pattern appears in the type-menu, banner, goods, filter and comments adapters, and in LoadingDialog's findViewById call. If getView on CommViewHolder is generic and infers its return type from the assignment target, as findViewById does on recent SDKs, then the cast does nothing except trigger "redundant cast" warnings. I should confirm that signature before relying on it. If getView returns a plain View, removing the cast would not compile.

The fix is to delete the cast and keep the typed local, so that the variable still states which view class is expected. This is better than casting in a helper. Nothing else in the bind logic changes: the one-time setup guarded by the null-adapter check stays as it is. The risk is a layout where the id points to a different view class. That failure still arrives as a ClassCastException at the assignment, just as it did before. Since behaviour is unchanged, a build without those warnings is the main check. Beyond that, it is enough to bind each adapter once.